The OkHttp authenticator that refreshes expired tokens crashes the app in some situations. It crashes when no user is stored locally, and when the body it reads the refresh token from is missing, is not JSON, or has no refresh_token. It also never closes the response from the refresh call, which can leak connections. In these cases it should give up quietly and return null, so the original 401 reaches the caller instead of an exception.

Today `authenticate` takes `getUserLocal()[0]` without any check, so an empty local user table throws an index exception inside OkHttp's authenticator path. Further on, the branch that pulls a refresh token out of `response.body` passes `result` straight to `JsonParser().parse`. It then calls `asJsonObject["refresh_token"].asString`. A null body, a non-object payload or a missing key all throw instead of failing softly. Finally, `httpClient.newCall(request).execute()` is assigned to `refreshTokenResponse` and never closed, so its body and connection stay open.

For the user lookup, `firstOrNull() ?: return null` keeps the "refresh the first row" behaviour and treats the empty case as "nothing to refresh". That matches the existing convention that null means no retry. For the parsing I wrap only the parse-and-extract steps in a try/catch that returns null. A broader try around the whole method could hide failures in the refresh call itself. Catching `Exception` is deliberately wide, because Gson can throw JSON syntax, illegal state and null pointer errors here. For the refresh response I wrap the rest of the logic in `.use { }`, so the response closes on every path, including the early returns and the rebuilt request. The original response body is already consumed by `string()`, so the change doesn't touch it.

Tests should cover the following. An empty `getUserLocal()` returns null without a network call. A body with invalid JSON, or without refresh_token, returns null. A successful refresh still yields a request carrying `Bearer` plus the new token, and the refresh response is closed afterwards.